In the predict/verify panel's `initComponents`, several local Swing components still carry generic builder names: `lblNewLabel`, `lblNewLabel_1` and `panel_1`. Anyone reading or editing the layout code has to trace each one back to its constructor to learn what it is, whether it is the title label, the "Type:" label, or the bordered box holding the net-profit figures. They should get names that say what they are, so the two `GroupLayout` blocks read on their own. The panel must look and behave exactly as it does now.

In `initComponents`, three locals are built with generic names. `lblNewLabel` holds the bold Tahoma title "Predict / Verify strategy performance". `lblNewLabel_1` is the "Type:" label in Arial Unicode MS, placed just before the Predict and Verify radio buttons. `panel_1` is a `JPanel` with a light-gray `LineBorder`. Further down, a separate `GroupLayout` named `gl_panel` is built on that panel and filled with the net-profit labels, such as `lblNetProfit` and `lblRealityTitle`, and then set as its layout. The outer `groupLayout` puts `panel_1` at the bottom of the tab at a preferred height of 52, under the main `panel`.

Nothing is broken at runtime. The problem is only readability. The outer horizontal and vertical groups mention `lblNewLabel`, `lblNewLabel_1` and `panel_1` once each. A reader has to scroll back to the declarations to tell which component is being placed. `panel_1` is the worst case, because a field called `panel` sits right beside it and the two names say nothing about how they differ. So I rename them: `lblTitle` for the heading, `lblType` for the type label, and `netProfitPanel` for the bordered box. That last name fits, since its contents are the net-profit figures.

I keep the scope tight. All three are locals inside this method, so renaming them cannot affect any other class. I do not touch `panel`, `lblHelpIcon_1` or `gl_panel`, even though they are also loosely named. `panel` and `lblHelpIcon_1` are assigned without a local declaration here, so they are probably fields. Renaming them could reach other methods or subclasses, and that would need a wider look first. `gl_panel` is only a layout holder. Leaving it alone keeps the change small, and these three locals are the ones that make the layout code hard to read.

Every reference has to change together. For the labels, that means the declaration, the `setFont` calls, the horizontal sequential group, and the baseline vertical group. For the panel, it means the declaration and `setBorder`, both outer group entries, the `GroupLayout` constructor argument for `gl_panel`, and the final `setLayout(gl_panel)` call. Missing even one would not compile, because the old local name would no longer exist. One case is trickier. A `GroupLayout` constructed for one container but installed on another throws at layout time, not at compile time. So I check that `gl_panel` is still created with `netProfitPanel` and installed on `netProfitPanel`.

Everything else stays as it is: the sizes (257, 68, 865, 203, 52), the gaps, the alignments, the fonts, the border and the `L.t` label keys. The rendered panel should be pixel-identical. The Swing component names stay null either way, because the Java variable name is not used as the component name, so any UI-automation lookups are probably unaffected. Still, I'd search the project for anything that looks components up by name.

A unit test has little to check for a pure rename. The useful checks are that the class compiles and that building the panel and running layout (for example with `doLayout` or `validate`) throws no `IllegalStateException` from `GroupLayout`. A quick manual look should confirm the title, the Type label and radio buttons, and the bordered net-profit strip at the bottom all appear where they did before.